Two methods in the Renderer wrapper have misleading names. clipRect only replaces the clip, unlike the graphics clipRect it shadows, and translate sets an absolute origin instead of shifting it. Both invite misuse. The API should say what it does.

Right now Renderer.clipRect just calls graphics.setClip with the given rectangle, so it does exactly what setClip already does under the same signature. Its own comment admits it doesn't intersect anything. Renderer.translate subtracts the current getTranslateX/getTranslateY before translating, so the result is an absolute origin, not a relative move. Anyone who reads the Graphics-style names will expect intersection and accumulation, and both expectations are wrong. BitmapFont already reaches past the wrapper to renderer.graphics.clipRect when it really wants intersection, which shows how easy the two are to confuse.

I'll delete the redundant clipRect instead of renaming it, since setClip already covers it. Callers of Renderer.clipRect probably need to move to setClip, and translate callers need to become setOrigin. I still have to check every call site, especially any that relied on the old names. A test should pin down that calling setOrigin twice ends at the second point, not at the sum of the two.